The menu view no longer fits the rest of the game. It is still built around the old `Game` type and reaches into members of the title bar, scene renderer and audio player that are being renamed elsewhere, so it breaks against the main canvas class everything else now uses. Its own field and method names also no longer match the vocabulary its callers expect. The menu should work with the main canvas and the current member names while drawing exactly as before. Its fonts and background should load in one step, so the loader can prepare the menu with a single call.

The menu view takes a `Game` in its constructor and reads a lot of that object's state while painting. It takes the hint paddings from `game.gameScreen.fontBank` frame 0 and the tutorial height from `game.sceneRenderer.layers[1]`. It subtracts the heights of `game.sceneRenderer.fontBank` frames 9 and 14, and it fills the unlock area through `sceneRenderer.renderArea`. When building rows, it checks `audioPlayer.isReady()` to decide whether the music row, id 15, shows as on or off. The surrounding classes are moving to `MainGameCanvas` and to new member names. `BattleScreen`, for example, already reads `canvas.sceneRenderer.bgSprite` for its label height. So every one of these reads has to follow, or this class stops compiling.

I am taking a straight rename rather than an adapter. I could keep a `Game`-shaped shim that forwards to the canvas, but then there would be two names for the same frame lookups, and it is easy to pick the wrong frame when two sprite sets look alike. So the field and constructor parameter become `MainGameCanvas`. The hint paddings come from `game.titleBar.bgSprite` and the tutorial height from `sceneRenderer.stripTiles[1]`. Frames 9 and 14 come from `sceneRenderer.bgSprite`, the panel is drawn with `drawPanel`, and the music check uses `isRunning()`. The frame indices and the arithmetic stay the same, so the layout math does not move by a pixel.

I am also renaming the view's own members to match what callers use: `rowCount` to `menuCount`, `selectedRow` to `menuIndex`, and `tick` to `menuScroll`. The methods become `buildRows` to `setRange`, `rowType` to `kindAt`, `paintMenu` to `drawMenu`, `drawBackground` to `drawMenuBackdrop`, `isUnlocked` to `hasSelection`, `isVisible` to `hasItems`, and `setMusicOn` to `setEnabled`. Some of these names read loosely against their bodies. `hasSelection` still returns `unlocked`, `setEnabled` still sets `musicOn`, and `menuScroll` is really the blink counter. I keep the bodies untouched so that behaviour cannot drift along with the names. `render` keeps its name and simply delegates to `drawMenu`.

Loading is split today between `loadFonts` and `loadBackground`. I am adding one entry point that calls fonts first, then the background. The order does not matter in practice, because `loadBackground` does not read the fonts.

The edge cases all live in `setRange`. Ids 10 and 16 are always skipped. The rows gated by `visible`, `unlocked` and `tutorialDone` also skip when their flag is off. Each skip bumps `start`, steps `i` back and decrements `menuCount`, so the trailing slots of `rows` stay allocated but unused. That must survive the rename unchanged, as must the blink counter. It still runs from 0 to `menuBlinkFrames` inclusive, and it shows row type 3 while `menuScroll % blinkPeriod < menuBlinkOnFrames`. Every caller of the old names needs a look as well. That includes whoever constructs the view, calls `buildRows`, `rowType`, `isUnlocked`, `isVisible` or `setMusicOn`, and the loader that should now make the single loading call.

A test should check a few things. After `setRange` with various flag combinations, `menuCount` and the `rowId` and `kindAt` pairs should match the skip rules. The music row's kind should follow `audioPlayer.isRunning()`, with 0 when running and 1 otherwise. The blink counter should wrap after `menuBlinkFrames` and produce the same on and off pattern. The computed `menuStartY2` and the row y positions should equal the values obtained from the same frame heights before the rename.